Two live-TV bugs. In catch-up, choosing a programme from the day list can open a different programme from the one highlighted, because list positions are looked up in a different list than the one displayed. With number-key entry, typing a channel number that doesn't exist acts on the previously matched channel instead of clearing the entry. Both should follow what the user actually sees and types.

When catch-up data arrives and catchupModels is non-empty, the code picks the current day's events into a local `models` and passes it to programsAdapter.setEpgModels. The method's parameter shadows the epgEvents field, so the field never receives the displayed day. Row clicks index the field by position, which means they probably read a different list than the one on screen. I'll assign `this.epgEvents = models` right next to setEpgModels so the field and the adapter always hold the same list. Renaming the parameter would also remove the shadowing, but it wouldn't make the field match the shown day. I'll add a short comment saying why the field, not the parameter, is set.

In moveTicker, when moveTime hits 1, the loop assigns sel_model on the first channel whose number equals move_pos. Nothing ever resets it, so the `sel_model == null` branch that clears `key` and num_txt only runs before the first match. I'll set sel_model to null just before the loop and update the field's comment and the branch's comment to match.

Tests should cover two things. After a match, typing an unknown number should clear the entry and leave the playing channel alone. Clicking a catch-up row should resolve to the event shown at that position for the current day.